When requests run through an HTTP request run configuration, the response handling falls short of what running the same request from the editor does. The body is not kept in a response file, nothing goes into the request history, cookies the server sets are dropped, and the output lacks the usual presentation with the saved file and status. Handler scripts that rely on those cookies or on the history, and users who expect the same output as the editor, get a different result. The run configuration should treat each response the way the regular execution does. Streamed responses should still print as they arrive.

Today `printResponse` builds the output itself. For a `RestClientResponse` it prints `presentationHeader` as normal output, and for any other response it prints a non-empty header as log-info text. Then it prints a `Text` body's content, collects a `TextStream` until `ConnectionClosed`, and adds `presentationFooter` for a `RestClientResponse`. The `RestClientResponseListener` in `runRequest` overrides only `processResponse` and `onErrorResponse`. Set-cookie notifications therefore go nowhere. No response file is written, no history entry is made, and `requestInfo.postProcessor` is never told a response arrived. That is the gap against the normal execution path.

I could extend the hand-rolled printing with more special cases keyed on `RestClientResponse`, but that would copy presentation logic that already exists. Instead I want to follow the controller's path. `HttpClientResponseFileManager.createResponseFile` writes the body into the history folder, using a prefix from `HttpRequestSaveFileUtil.convertTimeToFileName`. `HttpRequestHistoryManager.addToHistory` logs the request with the file name when the result is an `ExactFile`, and null otherwise, for example when saving fails and the result is `NotSaved`. `HttpResponsePresentation.createResponse` then prints the header, body, file and status. Once that is in place, `RestClientResponse` is no longer needed in this file.

The presentation needs to know whether cookies are saved. I read `mySaveCookies` from `HttpRequestPsiConverter.toRequestConfig` inside a `readAction`. If the smart pointer no longer resolves, I fall back to false. For cookies themselves I override `onSetCookies` to store them through `HttpRequestCookiesStorage`. A `CookieStorageInvalidFileException` is only logged as a warning, because a broken cookie file should not stop the run. The presentation's `print` takes a `HttpClientMessagePrinter`, so `ProcessHandlerPrinter` must implement it as well. Its `ConsoleViewContentType` overload maps `ERROR_OUTPUT` to STDERR and everything else to STDOUT, and `printAsFileType` prints plain normal output. The file type comes from the body's file-type hint, or `PlainTextFileType` when there is none.

Ordering is the subtle part. `processResponse` runs the response handler and then calls `runRequest` for `index + 1`. The presentation, however, prints from a coroutine it launches on the EDT. For a binary body it also waits for the download before printing the path. If I returned right away, the handler output and the next request would interleave with unfinished response output. So I call `postProcessor.onResponseExecuted` and `print` on `Dispatchers.EDT`, complete a `CompletableDeferred` in the `onFinishPrinting` callback, and await it. The presentation appears to invoke that callback from a `finally` block, so a printing failure should not hang the run. I still want to confirm that.

Streams stay as they are: WebSocket messages and server-sent events have no single body to save. They keep printing the header as log-info, then each message as it comes, with an error close printed to STDERR. They return early, with no response file, no history entry and no presentation.

A test should run a configuration with two requests against a local server. It should check four things: a response file appears in the history folder with a matching history entry, cookies set by the server end up in the storage, the first response's full presentation precedes the handler output and the second request, and error text lands on STDERR. A streaming request should still print its messages unchanged. One more case should confirm that an unresolvable request pointer does not break printing.